After a phone number is rebound, the app fetches the current user and treats any response as success. It closes the dialogs, saves the user info and reports a successful update even when the server says the request failed. A failed response should show the server's error message and leave state untouched.

In clearDisposables, the success callback of UserRepository().getCurrentUser() never checks the response. It dismisses every dialog through DialogManager, passes resp.getData() to AppStateManager.saveUserInfo and calls onUpdatePhoneSuccess. A business-level failure that still arrives through onNext can therefore write empty or stale user data and tell the view the update worked. Only thrown errors reach the throwable branch, which shows ResponseThrowable.message.

I'll wrap the existing sequence in a resp.isSuccess() check and keep its order. In the else branch I'll call showError(resp.getMsg()), the same error path the throwable handler already uses, so the user sees the server message and the dialogs stay open. I could map failures to a throwable inside the stream instead, but a local check is smaller and matches the existing handler. A test should send a failed response and verify that saveUserInfo and onUpdatePhoneSuccess are not called and that showError gets the message. A successful response should behave as before.